MainActivity no longer builds against the current versions of the shared components it uses: the activity base class, the parental PIN dialog and the main view model. Their interfaces have moved on, and the activity still calls the old ones. I want MainActivity brought back in line so the app compiles again, with no change in behaviour. Business ("Empresas") accounts must still enter the PIN before reaching settings. Dismissing the dialog must restore the selected bottom-navigation item. The hospitality cron and automatic-video rules must keep working as they do now.

Today MainActivity calls a setter method for one base-class member and reads another as a Kotlin property. It calls setClearState with a trailing lambda to clear savedInstanceState, and it reads lastClosedActivity directly in three places: the stateLiveInfo observer, checkHospitality and checkHospitalityCron. The base class probably now exposes clearState as an assignable property and the last closed activity only through getLastClosedActivity(). I'll assign the lambda to clearState and call the getter at all three sites. The rule stays the same: no automatic video if an activity has just closed.

The settings entry for "Empresas" accounts builds a ParentalPinDialog with isSection = true and withCheckPin = true. It then calls createDialog with activity, onSuccess and onPause. The dialog now seems to take a single settingsAccess flag, and its callbacks are named context, onAcceptListener and onDialogClose. I'll map those one to one and keep both callback bodies as they are. On accept, the code sets currentSectionId and navigates to R.id.settings. On close, it re-checks the menu item for currentSectionId. I still need to confirm in the dialog that settingsAccess = true covers what the two old flags did together, so the PIN is still actually checked.

hospitalityCron now appears to deliver a nullable value, so `it <= 0` no longer compiles. The alternatives are to skip null emissions or to treat null as zero. I'll treat null as 0L. A missing cron then falls into the "zero or less turns the check off" branch and cancels the timer, which matches the existing comment. Skipping null would leave a previously configured timer running with no valid cron.

The other files moving with this show the same kind of adaptation across the app: getters becoming properties and the reverse, and renamed callback parameters. MainActivity is just one piece of that. Tests should cover four behaviours:
- For an Empresas account, accepting the PIN navigates to settings and updates currentSectionId.
- Closing the dialog restores the checked navigation item.
- A null or non-positive cron cancels the timer, and a positive cron configures it.
- A non-empty last closed activity suppresses goToVideo in both hospitality paths and in the live-info observer.